The project contact picker codes its pull-to-refresh and status-layout handling against single-letter types and methods such as e_2, h_2, f_2, c_2, o(), b() and g(). Nobody can tell from reading it which call ends a refresh, which marks the end of paging, or which shows the empty screen. The comments repeat those letters, so they don't help either. The screen should work with the SmartRefreshLayout and StatusLayoutManager libraries through their published, named APIs. Refresh, load-more, empty, error and retry behaviour must stay exactly as it is today, so the code can be read and maintained.

Today the activity keeps a SmartRefreshLayout and a status manager of type f_2. A refresh listener of type e_2 has callbacks a and b, and a status listener of type c_2 has callbacks a, b and c. Refresh (a) calls refreshLayout.o(), resets pageNum to 1, sets hasMore true and clears loadMore. Load-more (b) sets loadMore, then either advances pageNum and calls loadContacts, or calls refreshLayout.b() when hasMore is false. On a successful response the code calls statusManager.g(), then refreshLayout.e() and d(), appends or replaces rows, and calls b() when the list is shorter than pageSize or the page comes back empty. For an empty first page it calls statusManager.d(). The behaviour is fine. The names are what make it unreadable.

I'm moving this file onto the named library API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The status listener becomes OnStatusChildClickListener with onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The first two keep calling loadContacts and the custom one stays empty. On the refresh layout, o() becomes setNoMoreData(false), b() becomes finishLoadMoreWithNoMoreData(), e() becomes finishLoadMore() and d() becomes finishRefresh(). On the status manager, g() becomes showSuccessLayout() and d() becomes showEmptyLayout(). The builder chain on f_2.d_2 becomes StatusLayoutManager.Builder with setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener(statusListener) and build(). Registration becomes setOnRefreshLoadMoreListener.

I could add a thin wrapper of my own around the lettered calls instead. That would only move the mystery into another file, so I'm not doing it. A straight mapping onto the library's own names keeps the control flow identical and lets the library's documentation explain each call. For the refresh reset I'm choosing setNoMoreData(false) over resetNoMoreData(). It states the intent explicitly and matches what I'm using in ProjectBaseActivity, although InformationListFragment uses resetNoMoreData. Either should clear the no-more-data state, but that equivalence is worth confirming against the library version in use.

The edge cases should come through unchanged because only names move. An empty first page (loadMore false) still shows the empty layout. An empty later page still shows success and keeps the current rows, because the early return skips setContacts. A first page with fewer rows than pageSize still sets hasMore false and ends paging. A load-more while hasMore is false still sends no request and leaves pageNum alone. A response code other than 1 still leaves the list and flags untouched, after the success layout has already been shown. finishLoadMore still comes before finishRefresh, as it does today.

The comments that refer to a, b, c, d() and g() need rewriting in terms of the new callback and method names, or they'll describe methods that no longer exist. This isn't a one-file change. ProjectBaseActivity, InformationListFragment and PowerPlantRecordFragment use the same lettered types and need the same treatment. The Gradle dependencies probably need to point at the library artifacts that expose the com.scwang.smart.refresh.layout and me.bakumon.statuslayoutmanager packages. Any remaining imports of the old packages elsewhere need a project-wide search.

A test should pin down the observable paging behaviour, not the method names. A refresh should request page 1 and replace the list. A load-more with hasMore true should request the next page and append to the list. A short or empty page should put the refresh layout into the no-more-data state. A subsequent refresh should clear that state. An empty first page should show the empty layout. Tapping the empty or error view should re-request the current pageNum.